On the coupons screen, when I filter to inactive coupons and then turn on the physical print, the status row is rebuilt. The inactive button then no longer shows as selected, even though the filter may still apply. A second tap on the selected status should still clear the filter. The row should keep the filter's selection across that rebuild.

When the status holder binds, it sets the activated state on activeCountView and inactiveCountView, the count labels. From what I can tell, the filter reads its selection from the buttons. So once the row is rebuilt, for example after the physical-print switch is accepted, activeButton and inactiveButton come back unactivated while the list may still be filtered. A tap on inactive then probably acts as a fresh select rather than a deselect, and the filter never clears. I want to set the activated state on activeButton and inactiveButton from activeSelected and inactiveSelected, and let the counts follow the button state. That avoids keeping a second copy of the selection in sync.

The test should select inactive and wait for the two inactive titles. It then taps the physical-print wrapper, accepts the dialog and waits for the switch to be checked. At that point inactive_button must be activated, and another tap must bring back all three coupons.